The user profile service calls its HTTP and JSON libraries through one-letter method names such as a(), b(), c(), d(), h() and e(). The standard public OkHttp and Gson APIs do not offer these names, so the class cannot be built or maintained against those libraries. Readers also cannot tell a GET from a POST from a PUT. The service should use the libraries' normal method names and behave exactly as it does now. That covers its logout, history, IBAN validation, token, profile, payout and device calls: the same URLs, query parameters, HTTP methods, bodies, status checks and exceptions.

Most request paths in this service follow the same pattern. It gets a URL builder from newUrlBuilder, adds query parameters, builds a Request from defaultRequestBuilder and executes it on httpClient. It then checks success and parses the body with gson. Every step goes through single-letter methods. It is unclear what those names mean on their own, and they do not match the public OkHttp and Gson APIs. The fix is to write each call with the real method it stands for. The logic around the calls stays as it is: the limit > 0 and offset >= 0 rules, the null-map handling in the token request, the 403 and 456 branches, and the exception messages.

The hard part is that one short name means different things depending on the receiver and the arguments. I have to resolve each call by type, not by text. On HttpUrl.Builder, a(key, value) is addQueryParameter and c() is build(). On Request.Builder, a(String) is url, a() with no arguments is get(), and a(RequestBody) is post. b(RequestBody) is put, which matters in updateProfile, and a bare b() is build(). On OkHttpClient, a(request) is newCall and the following a() is execute(). On Response, d() is isSuccessful, c() is code, h() is body and e() on the body is string(). On Gson, a(object) is toJson and a(String, type) is fromJson. TypeToken's b() is getType().

The JSON building needs the same care. JsonObject.a(key, String) is addProperty, but a(key, JsonObject) for "userInfo" is add, because it nests an element. The payout request's "bic" entry with JsonNull.a becomes add with JsonNull.INSTANCE. If I chose addProperty there, the meaning or the overload would change. The token parsing currently builds a new JsonParser and chains k(), a("token") and b(). That is getAsJsonObject, get and getAsString. The static JsonParser.parseString is the current form, so I use it rather than the deprecated instance call. That probably depends on the Gson version in use, which I should confirm.

I keep reading the body with string() everywhere in this class. That preserves the current one-shot read before parsing. I also keep the order of checks in the token call: the success check and the non-null body check come before the 403 and 456 branches. The 456 branch still reads the body without a null check. That is current behaviour, and I leave it alone rather than change semantics in a renaming pass. RequestBody.create keeps the (MediaType, String) argument order it has now.

The same renaming is needed in the sibling services, which use the identical opaque calls: SearchService, StoreResourceService and ResourceService. StoreResourceService also uses e() on the URL builder for path segments, which is addPathSegment. BaseService probably needs a look too, since defaultRequestBuilder, newUrlBuilder and addChannelHeader live there and likely use the same names. So does any other class that shares this HTTP setup.

A test should pin down observable behaviour, so that a wrong overload choice shows up. Logout should send all=true or all=false as a POST with a JSON "{}" body. updateProfile must be a PUT and the GET endpoints must be GETs. The history call should send limit only when it is positive and offset only when it is non-negative. validateIban should carry the iban parameter. The token call should include "userInfo" only for a non-null map, return the "token" field and throw UserAuthBlockedException on 403. A payout 456 should become an MgTransactionException carrying the code, field and message. Any other failing payout status should be an Exception wrapping UnhandledHttpResponseCodeException with the numeric code.